The view-binding classes for our screens and dialogs keep a private View field for each clickable view so that unbind() can detach its click listener. Those fields are named with no common rule. Some carry opaque numeric or hex-like suffixes that say nothing about which view they hold. Others use ad-hoc names such as mCancleView or cityView. This makes the unbind code hard to review: you cannot tell at a glance which listener is being cleared. We want every such holder named the same way, after the view it holds, with binding behaviour unchanged.

In ActivityAddPaymentRecord_ViewBinding the constructor looks up four clickable views: tv_payment_type, tv_payment_start, tv_payment_end and btn_operation. For each one it casts the view into the matching target field, keeps the raw View in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the target fields, then uses those private fields to clear each listener and drop the reference. The logic is fine. The trouble is the four holder names, view7f0802f1, view7f0802ef, view7f0802ec and view7f08003a. Their meaning is unclear. In unbind() there is no way to check which view each line is releasing without cross-referencing the constructor.

The other binding classes show the same problem in different forms. ActivityWorkOrderDetail and ActivityWorkOrderHandle use long decimal suffixes. ActivityAddDevice uses names like deviceTypeView and operationView. DialogCustom uses mCancleView and mSureView. No two files follow one rule. I want a single deterministic scheme: "view" followed by the camel-cased resource id. That gives viewTvPaymentType, viewTvPaymentStart, viewTvPaymentEnd and viewBtnOperation here, and names like viewRlAddVideo and viewTvCancle elsewhere.

The obvious alternative is to name the holder after the target field it mirrors, such as mTvPaymentType. I prefer the resource id for two reasons. First, a comment in ActivityAddDevice notes that a holder can exist even for views that have no field on the target, so the target field is not always there to name from. The id always is. Second, the id is already written next to each holder in the findRequiredView call, so a reader can match the two directly. Keeping the id's own spelling, even "cancle", keeps that match exact; correcting the spelling would break it.

Edge cases to check. btn_operation appears in several classes and becomes viewBtnOperation in each. These are private instance fields of separate classes, so nothing clashes. Within one class the ids are distinct, and camel-casing keeps distinct ids distinct for the ids involved here. The rename must cover all three places a holder appears: its declaration, its assignment in the constructor, and the two statements in unbind(). A missed reference would fail to compile, which is a useful guard. The order of assignments, listener wiring and teardown stays as it is, and so do the explanatory comments.

Beyond the four classes above, the remaining binding classes that use this pattern need the same treatment so the convention holds everywhere. Those files still need a look. ActivityAddDevice, for instance, has nine holders, covering the location view and the two zoom buttons as well as the fields already discussed.

Behaviour should not change at all, so a test should pin down what already holds. Each bound view must still trigger onViewClicked on click. After unbind(), every one of those views must have no click listener, and the binding must not keep a reference to any of them. A second unbind() should still fail with the existing "Bindings already cleared." check, assuming that guard is present as usual. Beyond that, a successful build across all binding classes is the main evidence that no reference was left behind.